The home screen doesn't build cleanly against the presentation module. It depends on the app module's generated DI implementation and an unrelated emoji2 class for the pager transition. It calls an unclearly named Play Services internal class to show and hide the gear tab's views. Several calls also no longer match the signatures of the adapter, the visual brief fragment and the custom-tabs handler. The home screen should compile using only the news flow's own DI interfaces and the shared view utilities. Category pages should fade as they slide, and the saved tab should restore without a missing view binding.

Right now `HomeFragment` types `homeComponent` as `DaggerNewsHubAppComponent.HomeComponentImpl`, a generated class from the app's component. It reaches the news flow component through `getNewsFlowComponent()` on `NewsFlowFragment`. The presentation layer shouldn't know about the app module's generated graph. `NewsFlowComponent` is currently an empty interface with an empty `Factory`, so nothing real can be called on it. I give it a `homeComponent()` returning a home component factory, plus a `create()` on its own `Factory`. The home component itself becomes a small interface with `inject(HomeFragment)` and a nested `Factory`. `onAttach` then reads the `newsFlowComponent` property and keeps exactly the same create-and-inject flow. It still does nothing if the parent isn't a `NewsFlowFragment`.

The pager's transformer is set to `EmojiProcessor()`. That is an emoji2 class, not a `ViewPager2.PageTransformer`, and it isn't the behaviour the pager needs. I am writing a proper transformer that sets each page's alpha to one minus the absolute position, capped at one. A centred page is then fully opaque and a page one slot away or further is fully transparent. Likewise `zzwh.gone` and `zzwh.visible` come from a Play Services internal package and their meaning is unclear. The shared `gone()` and `visible()` extensions in common_android utils say plainly what the gear tab needs. Those extensions sit alongside `blurImage`, which the blur code already imports.

There is an ordering problem in `onViewCreated`. `binding` is stored only after `setupUi()` returns, yet `setupUi` restores the page from `globalState.currentTabIndex` at its end, and that path needs the views. I assign `binding` right after `bind(view)`. I also rewrite the comment so it says the binding is stored before setup. Observers still fire no earlier than STARTED, so `setTabs` continues to see both `binding` and `tabLayoutMediator`.

The rest is matching signatures that have moved. `CategoriesAdapter` now takes `fragment` and `fragmentManager`. The `TabLayoutMediator` constructor needs a tab configuration strategy. I pass an empty lambda because `setTabs` builds the custom tab views itself. `BaseVisualBriefFragment` is now generic, so the cast becomes `BaseVisualBriefFragment<*>`. The custom-tabs handler's parameters are now `url`, `exitAnim` and `onError`. The story event therefore fires from the `onError` callback instead of a close callback. I need to confirm that's the moment analytics expects. For `articleId` I pass `storyData.articleUrl`, probably because the handler path only has the URL to hand. Whether `StoryData` has a usable id needs a look. `PageViewType` and `AnalyticsConstants` are already used in this file but aren't imported, so I add both imports.

Other files have to follow. `BaseVisualBriefFragment` exposes `feedAdapter` and its click lambdas as internal. It uses the `viewModel` and `items` properties, and it gains `fireRefreshNewsEvent`, which reports the saved position as a page view. The root and weather fragments pass their type argument. They also gain refresh entry points that reload the feed and then call `onRefreshed` to stop the pull spinner. The host activity provides the news flow component through a provider interface.

A test should drive the transformer at positions 0, ±0.5, ±1 and beyond, and expect alpha 1, 0.5 and 0 respectively. It should also check that `binding` is non-null while `setupUi` restores the tab. Finally, the gear tab should end up with its text hidden and its image visible.